On the sale screen each product row should act on its own product, but rows get mixed up today. Tapping a row's remove icon can delete a different row. Tapping a row's name can open the picker for another product. The picker pops up again on rows that already have a product whenever the list rebinds or scrolls. Typing a quantity or price can compute the total with another row's price, stock or unit. Input such as a lone "." crashes the screen. Every row's actions, totals and stock warnings should use that row's own product and price.

In `onBindViewHolder` the adapter stores the row being bound in the shared `selectedProduct` field. Everything that runs later reads that field: the container's click listener, `removeProduct`, and whatever the watchers fall back on. So after a few binds it points at whichever row was bound last, not the row the user touched. `removeProduct` deletes `selectedProduct`, and the container click opens the picker for it, which explains both the wrong-row removal and the wrong-product picker. I will attach the product to the remove icon with `setTag` and read it back in `removeProduct`. The container click will look the product up with `products.get(h.getAdapterPosition())`, so it always matches the row's current position.

The picker opens on every bind while not syncing. While syncing it opens once `bindCount` reaches 2, and nothing checks whether the row already has a product. That is why it reappears on rows that are already chosen. I will open it only when `getProductName()` is null, which means a fresh empty row, and apply the same rule on the syncing path. That path keeps its counter, but the second-bind call will also need `AppState.isSyncing` to be true. I also want the watcher's `product` and `holder` assigned before the picker can run in a bind. Today they are set after it, so anything fired during the picker call sees the previous row's values.

The watcher's `onTextChanged` uses `productName`, `unitPrice`, `openingQnty`, `unitType` and the other fields. The picker callbacks write them whenever any row picks a product, so they are probably shared state. A quantity typed in row one is therefore checked against the stock and price of the last row picked. At the start of `onTextChanged` I will reload all of these from the watcher's own `product`. `unitPrice` will come from the row's own price field instead. Reloading is simpler and safer than keeping per-row copies in sync.

Reloading creates an ordering issue in the two picker callbacks. Both call `priceLayout.getEditText().setText(...)` before they fill the row with `setProductName`, `setOpeningQnty` and the rest. Under the new watcher, that `setText` would reload the old, possibly empty, product. I will move the `setText` to after the row's fields and `productNameTv` are set, so the watcher sees the new product.

Parsing needs care too. The current check only rejects empty strings, so "." or "-" reaches `Double.parseDouble` and throws. I will require at least one digit with `matches(".*\\d.*")` before parsing, in both the price and quantity branches and when reading the price field. `productName.equals("Select")` throws when the name is null, which is normal for a new row, so it becomes `"Select".equals(productName)`. The sibling adapters `ProductSaleAdapter2`, `SaleProductAdapter` and `ProductAdapter` have the same pattern and need matching changes. In `ProductAdapter` that also means removing the old watchers before adding new ones on rebind. Any further adapters of this kind still need a look.

A test should build two rows with different prices and stock. Removing the first row should leave the second. Tapping row one's name should open the picker for row one's product. Typing a quantity in row one after picking in row two should use row one's price and `openingQnty` for the total and the stock error. Rebinding a row that already has a product must not open the picker. Entering "." in a price or quantity field must not crash and should count as zero.